The common-data fill hook on the Tea loggers is named `fillCommonData2`. The "2" suffix carries no meaning, and it is confusing for anyone overriding or reading the logger hierarchy. The method should be called `fillCommonData` throughout, with behaviour left unchanged.

`BaseTeaLogger` declares an open `fillCommonData2(event, eventInfoProvider)` that builds the base JSON for an event, and `writeEvent` calls it. `AbstractCacheLogger` also calls it from its cached runnable before handing the JSON to `CachedTeaLoggerRepo.writeEvent`. `AVPerformanceLogger` overrides it. For `BaseAVPerformanceEvent` instances it samples state such as background status, CPU usage and network availability, then delegates to super and appends `fillPerformanceTeaCommonData()`. The queue logger and the two Tea common-data loggers also override it, delegating to super and appending their own common data. The suffix is just a naming wart, so I want a pure rename to `fillCommonData` with no behaviour change.

Because this is an override chain, every declaration, override, super call and direct caller has to move together. Otherwise an `override` names a method that no longer exists and fails to compile. That means the base class, both call sites, and all four subclasses, along with the comment in `writeEvent` that names the method. I should also grep the project for any remaining `fillCommonData2` references, and check the PatchProxy hook indices, which are probably tied to method order rather than name. A test should pin that `writeEvent` on `AVPerformanceLogger` still produces the performance fields.